Pushing a native activity under a name that was never registered currently tries to launch an Intent with no target class instead of quietly doing nothing. Reading the navigation bar height can also fail on devices that lack the system "navigation_bar_height" dimension. Both cases should degrade gracefully: opening nothing and reporting zero height.

pushActivity looks up the class via classByName, which is just map.get(name) and returns null for an unknown name. That null goes straight into new Intent(context, cls), so the rest of the method runs against an Intent with no usable component. The Javadoc on classByName even documents this. I want an unregistered name to be a no-op, so I return early when cls is null and update the Javadoc to say pushActivity opens nothing. I'm not throwing, because callers probably pass names from script code and a silent miss fits better. Whether callers need feedback on a miss still needs a look.

getNavigationBarHeight passes the result of getIdentifier straight to getDimensionPixelSize. getIdentifier returns 0 when the resource is absent, and looking up id 0 throws. I return 0 in that case, which is a sensible height for "no bar". Tests should check two things. First, pushing an unknown name starts no activity and does not throw. Second, a missing identifier yields 0.